The AI call dialog passes a generic multi-purpose action with the opaque kind number 4 to its pager adapter, so readers cannot tell that this callback closes the dialog. The callback should be a self-describing type, so the dismiss path is clear and can be maintained.

In CallAiDialogFragment, the CallPagerAdapter gets childFragmentManager, lifecycle, viewModel and UiActionLambda(this, 4). That shared lambda picks its behaviour from an integer. For kind 4 it probably casts the payload to CallAiDialogFragment and calls dismissDialog(false, false), but nothing at the call site says so. Other screens are being moved off the same class in the same way: SummaryFragment uses HideSummaryTipsAction, TranscribedFragment uses TranscriptAdapterSupplier, and there is a bottom-sheet DismissSheetAction. I'll follow that pattern and add a small DismissCallAiDialogAction in app.aicall.ui. It is a () -> Any that holds the fragment and calls dismissDialog(false, false).

The adapter's parameter type has to accept a () -> Any. It probably already does, since UiActionLambda is passed there today, but I should check. A test should confirm that the pager's close action still dismisses the dialog with both flags false and does nothing more. I also need to drop the UiActionLambda import.